The invoice request test stops too early. It confirms the request and checks that the result page opens, and nothing after that. Nobody checks that the invoice just requested then shows up where users look for it, which is in the invoice records, still being processed. A user who files an invoice and cannot find it there will think the request was lost. The test should follow the result page on to the record list and confirm that the new request is listed with its buyer, project, amount and in-progress status.

Right now the invoice-request test in InvoiceJobsTest builds the form, validates, confirms, and waits for the next started activity. It then only asserts that the extra names InvoiceCreateResultFragment. It drops that intent, so nothing runs on the result page itself, and nothing checks that the server-side record reflects the request. Those are the parts a regression would hide in.

I'll keep the started Intent and build a ContainerActivity from it with Robolectric. From there I call goToRecordList on the result fragment and build the next started activity, which should host InvoiceRecordListFragment. Driving the real fragment method keeps the test honest about the route the button takes. Navigating straight to the record list would skip exactly that. The list loads asynchronously, so I wait with EvveVanTestSupport.waitFor until the adapter has two items. The new request is probably appended after one record the fake server already seeds, which is why I read index 1. I should confirm that ordering against the server fixture before relying on it. I need to import InvoiceRecordItemVM to read the item.

The assertions should pin down what the user sees in that row. The buyer is 某某医院, the project is 会议费, the total is 55.0 with a small delta for double comparison, and the status text is 开票中. Together these show that the form's data really reached the record store and that a fresh request reads as still in progress. Both nested ActivityControllers go in try-with-resources so they are torn down even when an assertion fails.